The headline list fragment has fallen out of step with the shared code it depends on, and it no longer builds. The base fragment now carries its view-binding type as a type parameter. The news feed adapter is meant to be built with its source tag passed by name, and the trailing numeric argument is no longer passed. The layout's list view id and the view model's headlines LiveData property have both been renamed. Please bring the fragment in line with these so the headline tab builds again and behaves as before: same loading, refresh, scroll-to-top, dividers and exposure tracking.

The fragment currently extends an untyped BaseFragment. Its createBinding returns a plain ViewBinding, and every use goes through binding<HeadlineBinding>(), a generic accessor that casts at each call. It reaches the list through a view called recycler. It builds its adapter with the context, a click handler, an image handler, the string "Home_headline" and a trailing 8. It observes viewModel.headLinesLiveData. All four of these now point at names or signatures that have changed elsewhere, so the file no longer builds, even though its logic is fine.

BaseFragment is now generic over the binding type, so I give the class HeadlineBinding as its type argument and make createBinding return HeadlineBinding. After that the binding property is already typed. Every binding<HeadlineBinding>() call turns into plain binding, and the extra type arguments go away. HeadlineNewsFragment still reaches its binding by casting, as in (binding as FragmentComicsNewsBinding?). I could copy that pattern, but the cast adds nothing once the base class is typed. I use the typed property directly and leave that fragment's cast for another time.

The layout's RecyclerView id has been renamed, so the generated field changes with it. That affects more places than it first seems: the itemAnimator and adapter setup in initView, the exposure tracker's addOnScrollListener, scrollToPosition(0) in the back-to-top handler, removeItemDecoration and addItemDecoration in the decoration update, and the visibility toggle in showList. Missing one would just fail to compile, so the compiler catches these. The view model's LiveData property is now spelled headlinesLiveData, and the observe call with LiveDataObserver(NewsDataHandler(this), 1) moves to that name with its arguments unchanged. I also keep the call order: loadHeadLinesNews(page) runs before the observer attaches, and the existing comment relies on LiveData redelivering the latest value.

For the adapter I stop passing the positional 8 and pass from = "Home_headline" by name, as HeadlineNewsFragment now does. The adapter probably supplies that trailing value as a default. I still need to check that the default means the same thing 8 did for this list, whether that is a type, a page size or something else, because otherwise the headline feed would change quietly. ItemClickHandler still passes 8 explicitly to followMedia, so that value matters somewhere and is worth confirming.

Every access stays null-safe with binding?. Callers such as isRefreshing() and the decoration update can run after the view is gone, and they need to do nothing then, not crash. The decoration code still removes the old itemDecoration before adding a new one, so repeated BrowserModeChangeEvents keep from stacking dividers. The back-to-top handler still resets exposureTracker's totalDy to 0 after jumping. The separate ExposureCallback that drives paging needs page and viewModel to stay reachable from outside the fragment, so I keep them visible.

To test this, I build first, then check the behaviour: the first page loads with the refresh spinner showing, isRefreshing reflects the swipe view, scrolling near the end loads the next page, back-to-top scrolls to position 0 and resets the tracker, and switching browser mode more than once leaves a single divider. I would also confirm the adapter renders the headline feed the same way it did when it received 8.